The daily drink count is wrong on days when daylight saving time starts or ends. Today each day is treated as a fixed 24 hours from local midnight. On a 23-hour day that window picks up drinks logged early the next day. On a 25-hour day it drops drinks logged in the last hour. Each day's count should cover exactly one local calendar day.

Right now getDayCount takes `day`, which is expected to be a local midnight, and sets endOfDay to day plus 86,400,000 ms. The SQL then counts rows whose timestamp lies strictly between those two bounds. On a DST transition day that end bound is off by an hour. It lands at 1:00 the next morning when the clocks spring forward, and at 23:00 the same evening when they fall back. I want endOfDay to be the next local midnight. So I load `day` into a GregorianCalendar, add one Calendar.DATE, and read the milliseconds back. The calendar works out whether the day is 23, 24 or 25 hours long, which beats adding or subtracting an hour by hand. The calendar uses the default time zone, which is probably what the caller used to compute `day`. I still need to check that. The strict comparison stays as it is, so a row logged at exactly midnight still falls in neither day, and the Javadoc should say this. I'll update the Javadoc to describe the new bound.

A test should fix the default time zone to one with DST, build midnight on a spring-forward date, and insert rows 30 minutes before and 30 minutes after the next local midnight. Only the first row should count. It should then do the same on a fall-back date, and on an ordinary day to confirm nothing changes there.